The order-confirmation screen still calls the old image-loader and work-builder entry points: a blurred background, `Works.builder()` and `retryWork()`. The rest of the mall screens use a renamed API. Bring this screen in line so it builds against the current API and its background loads the same way as the other mall screens.

Today `GoodsPrePayActivity.onCreateChanged` loads its background with `ImageLoader2.loadBlur`. It reads the `order` extra, casting it to `PreOrderBean`, and then builds its presenters through `Works.builder()`. There are three presenters, address, goods and order, all sharing the `goodsPrepayLayout` root and the same order. The chain ends with `build().retryWork()`. Elsewhere in the mall module the same pattern has moved to `Works.newBuilder()` and `queue()`, and background images now go through `ImageLoader2.loadBackground`, as `MallMainPresenter` and `MallListActivity` do. This screen is probably just left behind on the old names.

I am doing a plain rename rather than adding a lifecycle owner, even though the new goods screens call `queue(this)`. The list screens call `queue()` with no argument, and this screen worked without an owner before. Switching to `loadBackground` drops the blur, so the prepay background will match the list screens. I still need to confirm that's acceptable visually.

Presenter order and arguments stay the same, as does the unchecked cast of the order extra. A test should check that all three presenters still run in address, goods, order sequence, and that the background view gets an image.